The PDF export step no longer builds: the logging helper, filename builder and stream-result type it relies on have been renamed or reshaped elsewhere in the app. The rest of the viewer and collage code already uses the new names. The exporter should build again and keep its behaviour: MediaStore export into Documents/ScreenshotTouch, the file fallback, failure logging, and the exported-page count. It should also accept callers that have no status text view, because not every export entry point shows progress text.

Right now the exporter logs through a helper imported as `u4.G_2` and calls `F(e)` in each catch block. It names the output with `ScreenshotSettings.getImageFilename(5, null)` on both the MediaStore path and the plain-file path. It builds its failure results as `OutputStreamResult(message, 2)`. Those names have moved. The logger now lives in `log.Logger` and exposes `logException`. The settings helper is `buildFileNameWithExtension`. The failure form of `OutputStreamResult` now takes a boolean instead of an integer code. Neighbouring code has gone through the same renaming, for example `ScreenshotDatabase.Holder.instance` and `AppFlags.saveSourceUrl`. This file simply has not caught up yet.

I'll import `log.Logger` under the alias `G_2`. That keeps every call site's shape and means only the method name changes, to `logException`, in all five catch blocks: the three around `insert` and the two around `update`. Using the full new name everywhere would also work, but the alias keeps this a mechanical edit. Both filename calls switch to `buildFileNameWithExtension` with the same arguments (5, null), so both branches still produce the same name. The two failure results become `OutputStreamResult(message, false)` with their messages unchanged. The nearby comment still talks about "code 2", so I'll give it a look while I'm there.

`statusView` becomes `TextView?` because some callers may have no view to update. Any place in `invoke` or the exporter that touches it has to cope with null. I need to check each use and make sure progress updates are skipped, not crashing. Callers that pass a view should behave as before. I also need to confirm that the new `OutputStreamResult` constructor really means "failure" when given false, and that `OutputStreamResultSuccess` still takes the uri, values and relative path in the same order.

A test should check these things. A MediaStore insert that throws is logged and produces a failure result with a count of 0. A null output stream does the same. A successful export writes the file and returns the page count even if the final `update` throws. Finally, constructing the exporter with a null status view and running it does not crash.